When the plugin update finishes with nothing left to install, the updater reports success even if the space still lacks a required plugin or holds an older one than expected. The user is sent on to a broken space. The update should count as installed only once the space actually checks out. Otherwise the user should see a failure naming the plugins and be able to retry.

Today the Updater's handler thread marks the update installed and calls installListener.onInstalled as soon as MSG_INSTALLED arrives and installed is still false. It never checks the space's real state. The downloader sends that message when its running count drains, and that can happen even when nothing was downloaded or an install silently did not land. The fix is to run PluginChecker.verify against the context. In DefaultDownloader, before sending MSG_INSTALLED, I gather the invalid packages into a map and report onFailure naming their keys. The handler in Updater then repeats the check as a guard, so MSG_INSTALLED alone never flips installed. I could trust only the downloader's check, but other paths reach MSG_INSTALLED too: the InstallReceiver path via message 6 probably does.

When the handler's check fails, it stays silent and leaves installed false, so a later retry can still succeed. That path presumably relies on the downloader to report the failure, which the class comment should say. A test should cover the case where there is nothing to download and the plugin is missing. It should see the failure text and no launch, then after the APKs appear and the network returns, the retry should install the newest version held.